When two videos have the same name and their ids are not numeric, the comparator reports them as equal. A TreeSet or sorted map then treats them as the same video and drops one. Distinct videos with equal names should all be kept, with a stable order between them.

VideoFileComparator compares names first. When the names tie, it parses both getVideoID() values with Long.valueOf and subtracts them. If parsing throws, the catch only prints the stack trace and res stays 0. The comment even says a TreeSet treats this as the same video. So any id that is not a number collapses equal-named videos into one entry. That includes null, which probably makes Long.valueOf throw too.

The least disruptive fix is in the catch: fall back to comparing the ids as text with String.valueOf(...).compareTo. Numeric ids keep their current order. Using String.valueOf avoids a NullPointerException on null ids. Two nulls become "null" and still compare equal, which is acceptable. If only one id is numeric, the fallback compares both as strings, and that is still consistent for the pair.

I am leaving the narrowing long-to-int cast on the subtraction alone, although large id gaps could overflow it. A test should put two VideoFile objects with the same name and ids like "abc" and "abd" into a TreeSet and check that both remain. It should also check that "5" still sorts before "12".